When a user places the slideshow widget on the home screen and is sent to the photo picker, the picker has no idea which widget slot opened it. So the photos they choose cannot be tied to the widget they just dropped. The picker should know the target widget and keep track of whether it is still building it.

Right now PickPhotoWidgetActivity.onSetup wires the context into the MediaFileHelper, sets up the back and add-widget buttons, and reads nothing from its launching intent. A launch from the home screen carries AppWidgetManager.EXTRA_APPWIDGET_ID, and today that value is dropped. I'll read it with getIntExtra in onSetup and store it in a public appWidgetId field, falling back to 0 when the extra is missing. That way a normal in-app launch still works, and the code that builds the widget can tell the two cases apart. Reading it once in onSetup is simpler than going back to getIntent at the moment the widget is made.

I also want an isProcessing flag that is set while the widget is being built from the picked photos. It should stop a second tap on the add-widget button from starting a duplicate build. The flag needs to be set and cleared wherever the build flow runs, which probably means the coroutine code that now takes a Function1 callback. That code still needs a look. A test should check that the id from the intent ends up in appWidgetId, that a missing extra gives 0, and that a repeated tap while processing starts no second build.